Catch blocks in ContinuousSign use numbered exception variable names (ex2, ex3, ex4) that carry no meaning. Similar catch blocks elsewhere in the signing and SaaS code use the same kind of names. Readers want the conventional single name so the handlers read consistently, with no change in behavior.

In ContinuousSign, the parsing of certificateScheme and keyScheme catches NumberFormatException as ex2 and ex3 and falls back to 0. The TEE signing loop catches a multi-catch of IllegalArgumentException, IOException, UnsupportedOperationException and NullPointerException as ex4, logs "sign fail." with its message, and returns an empty byte array. The numbers suggest an ordering or a link between the handlers that does not exist. Each catch parameter is scoped to its own block, so all of them can simply be named e. I only need to check that no enclosing scope already declares an e, because that would not compile.

This is purely a rename. The fallbacks, the certificateScheme != 2 check, the key scheme rejection and the log text all stay the same. Only the reference inside the log call changes. I apply the same rename to the related handlers in P7Sign, SaasOperation, SaasBind, SaasAuthenticate, Authenticate and FaceHelperActivity. No new test is needed. The existing signing tests should pass unchanged, along with a compile check.